In the AllMiniLM embedding model, the statement that sets the thread's context ClassLoader and the statement that constructs the quantized model client sit on one physical line, separated only by tabs. It works, but it reads like a single statement and is easy to misread or break when editing. Each statement should have its own line.

Inside the try block, the context ClassLoader is switched to the one that loaded AllMiniLmL6V2QuantizedEmbeddingModel, and then client is assigned a new instance. Both statements share one line, with a run of tabs between them. The comment just above speaks only of setting a ClassLoader that can see the langchain4j classes, so a reader scanning the block can easily miss that the client is created here. The comments around it say the loader is restored afterward and that a failed load leaves client null so the next call tries again. Both of those depend on this assignment, so it needs to be visible.

The fix is purely a layout change. I put the constructor call on its own line with the same indentation as the setContextClassLoader call. Order and behaviour stay the same, the catch still wraps any Exception in EmbeddingModelException, and there is nothing new to test beyond confirming it still compiles.